The shop list adapter no longer matches the current shared helper APIs for reading the stored user id and opening a fragment, so it fails to build. It should compile against those helpers and keep working as before: rows know the current user, and tapping one opens that shop's profile.

Right now `ShopsAdapter` reads `currentUserId` once at construction by calling `PreferencesManager.getUserId()` and converting it to a string. The row click opens `ShopProfileFragment.newInstance(model.id)` through `Navigation.showFragment`, passing `withAnimation = true`. The helpers have probably been reshaped: the user id seems to be a property now, and `showFragment` likely no longer takes `withAnimation`. The sibling adapters (`ScoresAdapter`, `UserPurchasesAdapter`, `CartProductsAdapter`, `ShopProductsAdapter` and others) are being moved to the same forms.

I'll read `PreferencesManager.userId` and still call `toString()`, so the value is still read only once, as the doc comment says. I'll drop the `withAnimation` argument instead of bringing back a compatibility overload, because that would leave two ways to do the same thing. I still need to check what `showFragment` does by default, since the shop profile used to open with an explicit animation. A test should check that tapping a shop row opens the profile for that row's `model.id`, and that `currentUserId` matches the id stored when the adapter was built.